The section comments above the resource-loading helpers in TextPad_PREM are numbered ("1.", "2.", "3."). That numbering means nothing and goes stale as soon as helpers are added or moved. The comments should just name each section, so the file stays tidy and easy to maintain.

The helpers loadIconFromResource, loadFontFromResource and loadFontOrFallback each sit under a banner comment that starts with an ordinal. The numbers don't match any real sequence callers depend on. They are just leftover labels, and keeping them accurate would mean renumbering every time a helper is inserted or reordered. The fix is to drop the ordinal and keep the descriptive Russian text. I'm keeping the banner style itself because other sections in the class probably use the same format. Nothing in the code's behaviour changes: method signatures, the null-on-failure contract and the fallback logic stay as they are. Other numbered banners elsewhere in the class may still need a look.

Alongside this, EscCloseDialog's constructor has a parameter named with an unclear Cyrillic identifier. I'm renaming it to title, since that is what it passes to super. This is a rename only, so callers are unaffected. No test can meaningfully pin this down. A successful build is the check.